Several callers now expect the sprite canvas to do things it cannot do yet. They need to remove a whole group, ensure a named group exists under a parent, and lay sprites out by their real widths instead of fixed steps. They also need to batch changes under a few extra names, store arbitrary properties, and place a focusable one-line text field as a sprite. A sprite with a click command should fire it on a left click. Painting large scenes is also slow, because every parent lookup scans the whole sprite list.

Right now, paint builds a parent-to-children map by calling getSprite(parent) for every sprite. getSprite takes the lock and walks the sprites list comparing getName4(), so one paint costs quadratic time in the number of sprites. paintTree probably calls getSprite again while recursing. My fix is to build a name-to-sprite map once at the start of paint and keep it in a field while the tree is painted. When getSprite finds that map set and Thread.holdsLock(lock) is true, it answers from the map. Other threads never hold the lock during that time, so they keep the scan. The map is filled from the end of the list backwards, so the first sprite with a given name wins, the same as the linear scan. The field is cleared in a finally block so an exception in paintTree cannot leave a stale index behind. One edge case: if something inside paintTree adds or renames sprites, the index will not see it. That is worth checking.

The group helpers build on what exists. removeGroup clears the children through removeChildrenOf and then removes the group sprite itself if getSprite finds one. setGroupFilter creates the group with addNamedItem when it is missing; otherwise it moves it with setAlternateGroup2. I am not writing new tree code for either.

For layout, the existing routine steps by fixed dx and dy. Callers want sprites placed edge to edge. Each centre moves by half the previous sprite's getWidth2(), plus the gap, plus half the current sprite's width. Each row drops by the tallest getHeight3() in that row plus the gap. A rowShift offsets each further row to the right. arrangeGrid is simply the case with a shift of zero. A perRow of zero or less keeps everything in one row. Every position is queued as a Keyframe, followed by a single requestRepaint.

Several small members are mostly names callers already use. getProperty and setProperty use the existing attributes map. getTextStyle returns the font. setDoubleBuffering forwards to setDoubleBuffered. setBorderVisible stores a flag and repaints, and paint still needs to honour that flag. setAnimationDuration, setFrameDelay and setDelay all open a batch through beginUpdate, and refresh closes it with endUpdate. setFrameDelay does not touch the existing frameDelay field, so I should check how its callers expect it to behave.

The text field depends on the TextInput interface, whose method set is being unified across implementations. The new names are getComponent2, setHintText, setPromptText, setMaskChar/getMaskChar, getInputWidth, clearInput, getTextCallback and isMarked/setMarked. insertText is no longer an interface method. Every implementer has to follow, which is why the other text classes are being renamed too. The new nested TextField extends JTextField and is its own TextInput. Its mask char is stored but not applied, which the doc comment states. createTextInput wraps the field in a ScaledComponentPane at the given depth and position and adds it as a sprite. When focus is requested, it calls setFocusedPage and then requestFocusInWindow. createLabel and buildPage delegate to it; buildPage ignores its extra flags.

In mouse dispatch, a hit sprite with a getClickCommand() fires fireAction on a left-button MOUSE_CLICKED. If that sprite has no event listener and no component, dispatch stops there. Otherwise the event still reaches the component as before. Tests should check the following. Lookups during paint match the scan, including with duplicate names. The index is null after paint, even when paint throws. The layout puts centres at the summed half-widths and the row heights. The click command fires exactly once and stops further dispatch only for plain sprites. refresh ends a batch that any of the aliases began.